The GetFavoriteState factory and its sibling use-case factories are typed against an unclear provider interface, `ef.a_2`. They should take and implement the standard `javax.inject.Provider`, so they fit the rest of the injection setup and their contracts are readable.

Today GetFavoriteState_Factory implements `a_2<GetFavoriteState>`. It holds an `a_2<FavoritesStore>` and accepts that same type in its constructor and in the static `create`. Each `get()` calls `storeProvider.get()` and hands the result to `newInstance`, so every call yields a fresh GetFavoriteState and nothing is cached. The only problem is the type: `a_2` is an unclear name. Callers wiring this factory probably already work with `javax.inject.Provider` elsewhere, so the odd interface just adds friction. The same pattern runs through RemoveFavorites_Factory, ToggleFavoriteState_Factory and the trips factories, so they move together.

I am swapping the import and every `a_2` occurrence for `Provider` and leaving the body untouched. Wrapping or adapting `a_2` would keep the unclear type in the signatures. Because the constructor and `create` signatures change, any component code that passes `a_2` instances into these factories needs a look and must pass `Provider`s instead. A test should pin that `get()` still returns a new GetFavoriteState on each call, built from whatever the store provider returns at that moment.